The WeChat chat-share branch in ShareActivity (case 3 of the share switch) uses numbered local names such as webpage1, msg1, thumb1 and req1. These say nothing about their purpose and are easy to mix up with the neighbouring share branches. Rename them so a reader can tell at a glance that they build the message sent to a WeChat chat session. Sharing behaviour must not change.

In case 3 the code registers the app with mApi. It then builds a WXWebpageObject holding shareUrl and wraps it in a WXMediaMessage with a fixed title, content as the description, and ic_launcher as thumbData through bmpToByteArray. Finally it sends a SendMessageToWX.Req with scene WXSceneSession and transaction buildTransaction("webpage2"). The "1" suffixes only say "the second copy of this block". Since the scene is WXSceneSession, I'll use a "chat" prefix: chatWebpage, chatMsg, chatThumb and chatReq.

This is purely a rename. I'm leaving the transaction label "webpage2" as it is, because changing it could affect how responses are matched elsewhere. The title, description, thumbnail and scene also stay the same. Pulling the shared building code into a helper is tempting, but that is a larger change than this naming cleanup needs. The new names must not clash with other locals in the switch's scope. Java switch cases share one block unless braced, so I'll check that no other case declares these names. There's no behaviour to test. A successful compile and a manual share to a WeChat chat confirm nothing changed.